In SlideOutPanelManager, the field that holds the DragHandleView is named contentListener. The name says it listens to panel content, but the object is the drag handle overlay. Anyone reading the manager's overlay and state handling is misled. The field should be named for what it holds, with no change in behaviour.

SlideOutPanelManager keeps one overlay, a DragHandleView built with the manager itself. It returns that object from getOverlays and from overlayForState when state is 1, and passes it to reattachOverlay in finalizeRelease, whose comment says it puts the drag handle back after the panel content is released. The field is called contentListener, which fits neither its type nor how it is used. Next to finalizeRelease, which deals with content, that name makes it seem the field is the content rather than the handle. I am renaming the field to dragHandle rather than renaming the class, because DragHandleView already says what it is. The field is what misleads.

The field is private, so every use is inside this class: getOverlays, overlayForState and finalizeRelease. Its type, how it is built, and the state 1 mapping all stay the same. I still need to look for other places, such as logs, comments or docs, that say "content listener" for this overlay. No new test is needed. The existing behaviour of overlayForState(1) returning the drag handle, and finalizeRelease reattaching it, should keep passing.